Several Robolectric job test classes each carry an identical copy of the code that picks a free port, points the app's client at it, and boots the stub server with a fresh data folder. When that setup needs to change, every copy has to be edited the same way, and they can drift apart. The wanted outcome is one shared place for this setup, used by every test class, with behaviour unchanged.

Today `AppSession.startServer` reads the port from `RetrofitClient.INSTANCE.getBaseUrl()`. It then sets `stub.port` to that port, sets `stub.socketPort` to a second free port from its own `freePort` helper, and sets `stub.dir` to a new temp directory before calling `StubServer.main`. `FromStartBase`, `HomeJobsSupport`, `BackendJobsTest` and `SyncJobsTest` each repeat the same lines. They also repeat the `routeplanner.baseUrl` set and clear around the class. The copies are identical, so I move them into one package-private helper in the stub package, with methods for pointing at a free port, forgetting the address, and starting. Each class keeps its own JUnit annotations and delegates to the helper, because their setup shapes differ: `AppSession` is a final utility with a static start, `SyncJobsTest` also has a static start, and the others use `@Before` instance methods.

In `AppSession`, `freePort` and the `RetrofitClient`, `ServerSocket` and `Files` imports become unused, so they go. `SyncJobsTest` still needs its `Files` import for other uses. The timing constraint has to survive: the base URL property must be set before the app first builds its client, and the server must start on whatever port that client reads. The existing job tests passing unchanged is the check that the move kept behaviour.